Moving a stock sale to a later date leaves sales it now passes matched against the wrong purchase lots. Their recorded gains stay stale, so the oldest lot no longer goes to the earliest sale. Editing a sale's date should re-match every sale it affects.

Today `updateSale` reads only the portfolio and stock of the trade, then calls `recalculateGains` from the new date. When a sale moves later, sales between its old and new dates are never redone. In the test case, the April sale becomes a July sale, but the June sale keeps its old match to the 120-per-unit lot when it should now take the oldest lot. So I also read `ts_date` and recalculate from the earlier of the old and new dates. Mutual fund transaction edits have the same gap and need the same treatment.

A wider start date alone may not be enough. A later sale's stale rows in `sale_per_purchase_in_stocks` could still hold lots that an earlier sale now takes. So `recalculateGains` first deletes the allocations of every sale it is about to redo, then rebuilds them. The test moves the April sale to July and checks that the June sale's `ts_net_gain` is 250, the gain against the oldest lot.